The order history test builds its own throwaway local HTTP server inline to return bodies the stub server never sends. Other tests, such as the outlet list tests, now need the same thing, and some also need non-200 status codes. Make one shared, reusable way for tests to serve a fixed status and body. The order history test should use it, so the pattern isn't copied from file to file.

Right now OrderHistoryActivityTest keeps an HttpServer field named crafted. Its answerWith method stops any earlier server and binds a new one on 127.0.0.1 with port 0. Every path returns the body with status 200, and api.base.url is set to the new port. An @After method stops the server. All of that is private to this test, and the status is fixed at 200. OutletListTest wants the same setup and also needs error codes. NotificationDetailActivityTest breaks the connection a different way, by pointing at a closed socket, so it doesn't need this.

I'll move the server into a small package-private FixedReply class. Its constructor takes a status and a body, starts the server and sets api.base.url. A stop() method closes it. I'm choosing a class over a static helper on ServerTest because each test has to hold the instance so it can stop it later. Resetting the URL stays with ServerTest's baseUrl(), as it does today.

In this file, the field becomes reply. The @After method becomes stopReply(). answerWith calls stopReply() first, so a second call in the same test still closes the earlier server. Then it creates new FixedReply(200, body), which keeps the current 200 behaviour. The existing order history tests should pass unchanged.